When the log of a single file is shown and log.stopAtAdditions is on, another branch that adds a file of the same name cuts the log short. The first addition reached ends the whole walk, and commits from the other branches vanish. Each branch's history should stop only at that branch's own addition of the file.

Today RevisionLoader walks the commits in topological order. In that walk, when stopAtAdditions holds, it returns as soon as any commit adds the file. That is fine for a single line of history. With several starts, or with an orphan branch that adds a.txt separately, the first addition the walk meets stops everything. The other branch's commits, including its own addition, are never shown. Stopping per branch needs to know which commits are reachable from the starts without passing an addition. So I keep a stack of the start commits and parse each one lazily. I follow its parents only when it is not an addition, tracking what I have seen in a `reached` set. The topological walk then shows only commits in that set.

I could skip commits by ancestry with a second RevWalk, but parsing raw commits from the object reader keeps the main walk's flags untouched. The addition commit itself still goes into `reached`, so it still shows. The test puts "one" on the main branch and "two" on an orphan branch "gh", then logs a.txt. It expects exactly two commits, one addition per branch.